The station-lookup state type in the internal state package is being renamed from StationLookupState to StationLookupInformer, which matches the ServicesModule provider method provideStationLookupInformer. The Kotlin and Java files that import the old name must compile against the new one, without any change in how tracking and lookup behave.

Right now this Kotlin file imports StationLookupState from the internal state package and uses that name in its own code. Once the type is called StationLookupInformer, that import no longer resolves. I could rename every use site in each Kotlin file, but that spreads churn across several classes, such as the tracking service and the journey-state and position-provider code, for a change that is purely nominal. So in the Kotlin files I am keeping the local name with an import alias, StationLookupInformer as StationLookupState, and the bodies stay untouched.

The Java dagger factories cannot use aliases. StateServiceFactory, TrackerFactory and StationServiceFactory therefore have to spell out StationLookupInformer in their imports, casts, generic bounds and return types. StateServiceFactory's javadoc still says StationLookupState, which is harmless but worth tidying. Other importers probably exist and need a look. There is no behaviour to test beyond the project compiling and the existing tracking and DI tests still passing, which shows the binding resolves to the same instance type.